Every drawing entry point (guide rows, channel rows, badges, search cells, list items and the rest) has to unwrap a `ComposerApi` wrapper itself before calling `composeIn`. That repeated boilerplate is easy to forget in new entry points. I want callers to just pass the composer they receive.

Today each entry point, such as `GuideChannelRow.draw`, calls `composeIn((composer as? ComposerApi)?.real ?: composer)`. That hands over the wrapped real composer when the argument is a `ComposerApi`. If `real` is null, it passes the wrapper itself, and any other value goes through untouched. Some objects, like `SearchResultCells` and `ScreenLambda3Views`, wrap this in a private `real()` helper, and the rest inline it. One entry point that forgets the unwrap would hand a wrapper to Compose.

I would rather do the unwrap once inside `composeIn` than keep a shared helper that every caller must still remember. Callers then pass `composer` straight through, and the private `real()` helpers go away. `composeIn` has to take over exactly the same fallback: `real` when present, otherwise the original argument. I still need to check for callers of `composeIn` elsewhere that already unwrap. A test should pin three cases: a `ComposerApi` with a real composer draws against that real composer, a plain composer passes through unchanged, and a wrapper whose `real` is null falls back to the wrapper.